The comic player's fragment and view model now refer to player state, chapter offline cache state and chapter items by names that `ComicPlayerState` does not provide. Examples are `currentIndex`, `chapterDownloadStates` and `getChapterId()`. As a result the player module does not compile. The state class needs to answer to those names, with the same data and behaviour as its existing properties, so that the callers build again.

At the moment `ComicPlayerState` exposes `chapterOfflineCache`, `detail`, `getCurrentChapter()`, `currentChapterIndex`, `contentCache` and `chapterImageProgress`, plus the existing `comicId` alias for `businessId`. The updated callers read other names. The fragment reads `state.currentIndex`, and the view model filters `chapterDownloadStates`. The caller code probably also names the cache type `ChapterOfflineCacheState` or `ChapterOfflineCache`. I don't want to rename the real fields, because other code may still use them. Instead I'll add read-only computed properties that forward to them, the same way `comicId` already does, plus typealiases for `ComicChapterOfflineCacheState`.

`currentChapter` needs care. A Kotlin property named `currentChapter` compiles to a JVM getter called `getCurrentChapter`, which clashes with the existing method of that name. To avoid the clash I'll give the getter a different JVM name with `@JvmName`. The alias for `chapterOfflineCache` is also requested under two names, `chapterDownloadStates` and `offlineCacheByChapter`; both will return the same map. Other files need the same treatment, such as the manifest's `homeInfo` and the chapter bean's getters.

The view model now filters with `isCompleted` instead of `hasReadableAssets`. Whether that member exists on `ComicChapterOfflineCacheState`, and whether it means the same thing, still needs a look. A test should assert that each alias returns the same value as its source property, for example that `currentIndex` equals `currentChapterIndex` and that `currentChapter` equals `getCurrentChapter()`.